In the zone-selection dialog of the settings screen, the local list that gathers the 32 label TextViews is named `itemLabel`. That singular name reads like one view and sits close to the fields `itemLabel1` to `itemLabel32`. The companion list of checkboxes is named `itemCheckBoxes`, which is plural. The mismatch makes the loop that restores checkbox state from the zone database harder to read. The list should get a plural name that matches `itemCheckBoxes`. Behaviour must not change: the same labels are collected in the same order, and the same checkboxes are ticked.

Right now the dialog setup looks up 32 TextViews, `label1` through `label32`, and stores them in fields `itemLabel1` to `itemLabel32`. It then adds each one, in order, to a local `ArrayList<TextView>` called `itemLabel`. After that it opens `ZoneDatabase` and calls `getAllData()`. For each cursor row it reads column 0 and walks the list by index. When a label's text matches the stored string, ignoring case, it checks the checkbox at the same index in `itemCheckBoxes` and breaks out of the inner loop.

The trouble is only the name. `itemLabel` is singular, yet it holds a collection. It also looks a lot like the numbered fields. Inside the loop, `itemLabel.get(i)` sits next to `itemCheckBoxes.get(i)`, and the two parallel lists are named inconsistently. Because the code depends on those two lists lining up by index, their names should make that pairing obvious.

I'll rename the local to `itemLabels`. That is the smallest change that matches the plural style of `itemCheckBoxes`. I could replace the 32 `add` calls with an array of view IDs and a loop. I could also keep the labels and checkboxes together in one structure. Either would go further, but it would change how the list is built, and the numbered fields might still be used elsewhere in the class; I'd have to look at that first. A pure rename keeps the risk close to zero.

The variable is local to this method, so the rename only touches its declaration, the 32 `add` calls, and its two uses in the restore loop: `size()` and `get(i)`. Nothing outside the method can refer to it. Still, I should search the method for any later use of `itemLabel`, for example in a save or confirm handler built after this point. A missed use would fail to compile, so the build will catch it. The insertion order stays exactly 1 through 32. That matters because the index pairing with `itemCheckBoxes` depends on it. The case-insensitive comparison and the early `break` stay as they are.

Since no behaviour changes, there is nothing new for a test to pin down beyond what the code already does. A regression check would seed the zone database with a few label strings, some in different letter case. It would open the dialog and assert that exactly the checkboxes at the matching indices are checked and the rest are not. The same check should pass before and after the rename, which is the real goal.